The JSON adapter for KeyedErrorMessage keeps its parsed fields in variables named result0 and result1, so a reader has to match each index against the comments to know which holds "key" and which holds "message". Rename them after the fields they hold. Parsing, error reporting and null handling must stay exactly as they are.

Right now fromJson declares result0 and result1 as nullable strings. It loops with selectName over options and stores index 0 through stringNullableAdapter and index 1 through stringAdapter. An explicit JSON null for message throws unexpectedNull straight away. At the end it builds KeyedErrorMessage, and a missing message throws missingProperty. The positional names only make sense next to the comment about option order. I'll rename the variables to key and message so the constructor call reads key = key and message = message. The other way would be to fold the values straight into the constructor, but the loop needs mutable locals, so renaming is the smallest clear step. Similar cleanups elsewhere, such as dropping redundant local shadow copies in generated query functions and replacing the magic mode 0 with MeasureSpec.UNSPECIFIED, follow the same aim of readability.

The rename has to leave behaviour unchanged. The null-versus-missing split for message must stay, so both throw sites and their "message" arguments stay untouched. Unknown names are still skipped. Existing tests should still pass: a payload with only message gives a null key, an explicit null message raises the unexpected-null error, an absent message raises the missing-property error, and extra fields are ignored.